When a player leaves a game, the exit page shows only the recommended rooms (channels). The recommend response also returns recommended games, but these are dropped, so players never see them. The exit page should list the recommended games as cards next to the channel cards, each with its icon, name and recommend text. Tapping a game card should close the page and start that game the same way playing again would: open the select page or go straight into matching, depending on the game's mode. This gives players a direct route into another game instead of only into rooms.

Today the controller asks `api.getRecommendGames(gid, ...)` for a list of `RecomGameItem` and then calls `show(data.filterIsInstance<ChannelRecomInfo>())`. Everything that is not a channel, including `RecomGameInfo` entries, is thrown away at that point. `show` then bumps `RecomCountHelper` and sets `ChannelFilterConfig` for each channel. It builds a `MultiTypeAdapter` with only a `ChannelRecomInfo` binder and puts it in a RecyclerView on the window. `onItemClick` just pops the window, so a tap only ever closes the page.

The fix has three parts. First, pass the whole list into `show`. Second, keep the per-channel bookkeeping limited to channels by filtering inside the loop. Third, register a second binder for `RecomGameInfo` on the same adapter. MultiTypeAdapter already handles mixed item types, so I don't need a separate list or section. Items keep the order the API returns them in. The emptiness check now looks at all items, so the page shows up when there are only games and no channels. That matches the goal, even though it differs from the old channels-only guard. The count and filter updates should stay channel-only, because those helpers are keyed by channelId and have no meaning for a game.

The game card needs a view holder. This is a new `RecommendGameViewHolder` built like the channel one: it extends `BaseRecomViewHolder`, inflates `item_recommend_game_list`, and fills in the icon, `gname` and `recommendText`. A tap goes to `callback.onItemClick(data, "1")`. The layout resource and ids (`mIvGameIcon`, `mTvGameName`, `mTvRecomText`) need to exist. I probably have to check the layout file rather than assume it's there.

For the click, I keep the existing window pop for every item. If the item is a `RecomGameInfo`, I then start its game. I'll follow the play-again pattern: get `IGameCenterService` through `ServiceManagerProxy`. If `gameMode == 3`, call `toSelectPage` with a `GameSelectContext`. If `gameMode == 1`, call `matchGame` with a `GameMatchContext`. Both use `JoinFrom.FROM_HOME`, since there is probably no more specific entry point for the exit page, and that one still needs a look. Any other mode does nothing beyond closing the page. That quietly ignores modes I don't handle, and I accept that for now rather than guessing at an open-game path. I considered routing through a message so another controller starts the game. Calling the game center service directly is simpler and matches what play-again already does.

Order matters. The window is popped before the game is started, so the match window lands on top of whatever was under the exit page, not under it. Also, `item.gameInfo` comes from the recommend bean, and whether its `gameMode` is filled in depends on how that bean is built from the info service. The test sets the mode on the cached `GameInfo` for that reason.

The test should start from a real game exit. Open g1, back out, and confirm the leave dialog. Then assert that the recommend request carries g1, the first row is the channel card ("Room c1"), and the second row is the game card showing "Game Two" and "hot". Tapping the game card with mode 1 should leave a `MatchGameWindow` as the current window. The existing channel-tap test should keep passing unchanged.